HomePresenter's parameter names misdescribe what callers pass. MainActivity calls loadTCpsDownloadInfo with an app id and a channel, but the parameters are named as a download URL and a game id. The video setup names look swapped too. Names should match the actual arguments, without changing behaviour.

Today loadTCpsDownloadInfo takes (downloadUrl, game_id) and forwards both to mModel.loadTCpsDownloadInfo. MainActivity calls it with the app id first and Constants.CHANNEL second, so the first parameter really holds a game id and the second holds a channel. setUpVideoView's (url, coverUrl) naming probably has the same problem: the first value seems to be the cover, so I'll name them (coverUrl, videoUrl). I still need to confirm this against the HomeView declaration and the callers. Since arguments are passed by position, renaming changes nothing at runtime. That is why I rename and do not reorder the arguments.

While I'm here I'll switch game_id to gameId in loadHomeData to match the camelCase style elsewhere. In MainActivity I'll replace the hard-coded 300000072 with BuildConfig.APPID so the id has one source. I'll also tidy setGameOlTime's parameter name and the initDate typo nearby. A test only needs to pin down that the model receives the app id and the channel in the same order as before.